Code that emits layout nodes has no ready-made node factory of the type it expects. It also lacks named entries for setting the composition-local map and for the reuse step, so it has to reach into raw fields. Those entry points should be available from the node keys class so emitting code can use them consistently.

Right now ComposeNodeKeys exposes SetCompositeKeyHash, ApplyNode and SetModifier as static function fields taken from G1.g_2. It probably also declares Constructor and SetLocalMap earlier in the class, because I plan to reference both. Emitting code such as RecruitFormContent already imports node.ColorProvider, which is a Function0<ComposeUiNode> that just delegates invoke to a wrapped constructor. So I will expose one ColorProvider built from Constructor instead of handing out Constructor directly. The other two entries will be plain aliases to the existing SetLocalMap and ApplyNode instances, not new lambdas, so any identity comparison by the composer still matches. Whether running ApplyNode is the right behaviour on reuse still needs a look.

The main edge case is static initialisation order. The new fields have to come after Constructor, SetLocalMap and ApplyNode, or the class does not compile, since Java rejects a simple-name forward reference in a static initializer. ColorProvider does no null check, so a null would only show up later, at invoke. A test should check three things: invoking ComposeNode yields a node from Constructor, both aliases are the same references as their originals, and nothing is null after class init.